The helper that corrects map file names and paths, `fixPaths` in `MapDescriptors`, has misleading parameter names. The first argument is treated as a bare name and the second as a path, yet they are called `destFile` and `srcFile`. The boolean is called `cont`, which says nothing about what it controls. Anyone reading or calling the method has to study its body to learn what to pass where. The parameters and comments should describe what each value really is, and the method's behaviour and return order must stay exactly as they are. This is part of a wider cleanup of unclear or misspelled names.

Today `fixPaths` takes `destFile`, `srcFile` and `cont`. The body treats the first string as a name. It drops a trailing dot, except that "CREATE_C." becomes "CREATE_CD". It matches "SPEECHRE.XML" ignoring case and replaces it wholesale with "SPEECHRES.XML". When `cont` is false it renames the bare "NSCWEU_E" to a dated directory name, depending on whether `mapInfo.cdName` is CD_8196 or CD_8195. The second string gets path-style handling: the SPEECHRE.XML replacement inside it, an exact case-insensitive match on "/TPD/NSCWEU_E", and replacement of any "/NSCWEU_E/" segment. The first string also gets that segment replacement. The method returns both strings in a two-element array, and a comment says index 0 is the destination and index 1 the source.

The problem is only the vocabulary. "dest" and "src" suggest a copy direction that the method never uses. The real difference between the arguments is that one is an entry name and the other is the path it sits under. `cont` is opaque. The one thing it does is stop the bare NSCWEU_E name from being renamed, and the existing comment has to explain that in prose because the name does not. So I'll rename the parameters to `name`, `path` and `isFile`. Reading the flag as "this entry is a file" fits why a bare directory name should be left alone then. Still, I want to check the call sites to confirm that callers really pass true for files before I commit to that name. I'll also update the explanatory comments and the return comment so they use the same words.

I thought about going further. I could return a small holder type instead of `String[]`, or split the method into a name fixer and a path fixer. Either would change every caller and mix a behavioural refactor into what should be a pure rename. Java parameter names don't affect call sites, so keeping the signature shape and the return order (name first, path second) means callers compile and behave as before. The same goes for the other renames in this cleanup, such as the misspelled `updateInverval`, `uRL`, and the download timing variables that held seconds but were named minutes. They are local or parameter names, so no behaviour moves.

There are quirks I must carry over untouched, not "fix" along the way. The SPEECHRE.XML check on the name ignores case, but the replacement in the path is case-sensitive. The trailing-dot rule runs before the SPEECHRE.XML check. The bare NSCWEU_E rename only happens for the two CD versions, so any other `cdName` leaves the name as it is. The "/NSCWEU_E/" segment rewrite on the name runs whatever the flag is. Reordering or merging any of these would be a behaviour change and does not belong here.

Beyond this file, nothing has to change for correctness. I should still search for comments or docs elsewhere that refer to "dest" and "src" for this method, and update them so the vocabulary matches.

A test should pin the current input–output behaviour so the rename is provably neutral:
- "CREATE_C." becomes "CREATE_CD", and another name ending in a dot loses only that dot.
- "speechre.xml" as the name becomes "SPEECHRES.XML", and the path's "SPEECHRE.XML" becomes "SPEECHRES.XML".
- A bare "NSCWEU_E" becomes "NSCWEU_EUE_20140517" for CD_8196 and "NSCWEU_EUE_20140518" for CD_8195, but only when the flag is false.
- "/TPD/NSCWEU_E" and paths containing "/NSCWEU_E/" get the matching dated segment.
- An unrelated `cdName` leaves everything unchanged.
- Index 0 of the result is the name and index 1 the path.